The login and playback screens mix two families of state holders: the project's own runtime int, object and mutable state types, and the standard Compose runtime state interfaces that other code already expects. PlaybackAction's playlist path already hands one of its fields to VideoPlayerScreen.selectItem as a Compose long state while its other state parameters use the project's own types. I want these actions to accept and pass along the standard Compose state objects directly, so screens can share state without conversions or mismatched casts.

Right now the playlist constructor of PlaybackAction takes the current index, callback and skipCounter as runtime.IntState, repository as runtime.ObjectState, and state and state2 as runtime.MutableState. It stores them in untyped fields that are reused across uses. The default branch casts holder back to IntState, reads getIntValue, adds one and calls VideoPlayerScreen.selectItem. In that call, repository is already cast to androidx.compose.runtime.MutableLongState, and callback and skipCounter are cast to IntState. So one call mixes both families. Whether a holder created as one family can be read as the other at runtime still needs a look, and that is the fragile part.

I would rather use the Compose interfaces everywhere than add adapters between the two families, because selectItem already expects Compose types for at least one argument. The int holders become MutableIntState, and the mutable states come from androidx.compose.runtime. Repository becomes a plain MutableState, which should be compatible with the later MutableLongState cast, since that is probably a subtype. The getIntValue call and the unchecked plus-one stay as they are. Swapping imports alone would leave ObjectState dangling, so every parameter type and cast has to move together.

The same swap is needed in ClearErrorAction, SubmitAction, CodeForm and MultiAction, because they construct or receive these holders. Callers that still create the old runtime holders need checking as well. A test should build the playlist PlaybackAction from Compose int and long states, invoke it, and confirm that selectItem receives index plus one, for example 2 becoming 3, with no ClassCastException.